The add-address screen misbehaves in a few ways. Scrolling the region picker and then cancelling still changes where the picker reopens. Opening the picker before the region data has loaded can crash. When adding an address from an order, a failure to attach it to the order is silent, and tapping commit again creates a second copy of the address. The picker should only remember a region once it is confirmed, and should not open before the data is ready. An attach failure should tell the user and let them retry without a duplicate address.

Right now the picker's `setOptionsSelectChangeListener` writes straight into `provincePosition`, `cityPosition` and `districtPosition` on every scroll. These fields are the screen's record of the selected region: `getAddress` sets them from the saved codes. The confirm listener only reads the options it is given to build the `tv_address` text and never stores them. So if someone scrolls to another province and then dismisses the picker, the stored indices have already moved, and the next open reloads the columns for a region the user never chose. It also leaves confirm as the one place that does not update the indices, which is backwards.

I want the scroll listener to work on its own scratch state. I'll add `pickProvince`, `pickCity` and `pickDistrict`. `showWheelView` seeds them from the committed indices when it opens. The change listener keeps its current cascade logic (same province and city keeps the district, same province resets the district, a new province resets city and district), but against the scratch values. It reloads the columns with `setNPicker` and `setSelectOptions` from those values. The confirm callback then copies `options1..3` into the real indices. I could instead snapshot and restore the real indices on cancel, but that depends on hooking the picker's dismiss path. Keeping the committed state untouched until confirm is simpler and does not rely on how the picker reports cancellation.

`provinceList` is filled by Gson on `mSingleThreadService` and assigned on that worker thread. The code-to-index search also runs and writes the position fields there. Meanwhile `showWheelView` indexes `provinceList[...]` on the main thread. If it opens before the parse finishes, the list is empty and the child lookups would go out of range. I'll parse into a local list on the worker, then use `runOnUiThread` to assign `provinceList` and run the nested province, city and district search. All reads and writes of that state then happen on one thread. `showWheelView` returns early while `provinceList` is empty, so an early tap does nothing rather than crash. The comment above the runnable needs to describe this split.

For the order flow, commit with `fromOrder` calls `addAddress(1)`, and on success that calls `addActOrderAddr(t.data.id)`. `addActOrderAddr`'s `onFail` is empty. If the link fails, the address already exists on the server, and a second tap on commit creates another one. I'll keep the id in `createdAddressId` when `addAddress` succeeds in that mode. The commit handler then calls `addActOrderAddr` with it directly when it is set, and only creates a new address when it is not. `onFail` will toast "收货地址设置失败". Both the success-callback path and the failure path will set `tv_commit.isEnabled = true`. That way a non-zero response code or a network error leaves the button usable for a retry. Whether commit is disabled earlier in the flow still needs a look, but re-enabling it here is harmless either way. The doc comment on `addActOrderAddr` currently says failures are ignored, so it has to change too.

One edge case is the user editing the form after a successful create and a failed link. The retry links the already-created address, not a new one built from the edited fields. I accept that for now, since the alternative is duplicates. For the picker, reopening after a cancel should land on the last confirmed region. For an edited address, that is the position found from the saved codes.

Tests should pin down several things. Scrolling and then cancelling leaves `provincePosition`, `cityPosition` and `districtPosition` unchanged, and confirming stores exactly the selected options. Opening the picker with an empty `provinceList` does nothing. After a successful create followed by a failed link, a second commit calls the link endpoint with the same id and does not call the create endpoint. A failed link shows the toast and leaves the commit button enabled.